In expert mode, tapping dial with an empty number while the keypad is hidden should redial the last number called. It should put that number back in the contact search field and submit the same mobile call. Nothing checks this today, so it could break without anyone noticing.

The redial path has no test, so I want one that pins it down end to end in the activity test. The test first clicks row 1 to make a real call, and `submitted("contact.call")` should then report 0833334444. Next it clears the broadcast intents so only the redial shows up. It then clicks `R.id.keypad`, which I expect hides the keypad (worth confirming in the activity), and clicks `R.id.dialer` with the search field empty.

`FNBZone.expertMode` is a static flag. I turn it on only around the dialer click and reset it in a finally block, so it cannot leak into other tests. After the click I check two things. The `contact_search` TextView should now read 0833334444. The submitted call form should have the same layout as the existing call test: two entries, with the second being "key:mobile value:0833334444". That confirms the redial sends the same field and value as the first call. No production code changes, since this only locks in the behaviour.